The ad layout classes convert dp values to pixels through several differently named helpers (dip2px, dp2px, dipToPx, and unclear one-letter names such as a). They should all use a single, clearly named conversion so the layout code is consistent and easier to read and maintain.

In this file, getAppIconRoundingRadius and the portrait branch that sizes mAppContainer both call AndroidUtils.dip2px. That branch sets the width to the screen width minus twice 21.8dp and a bottom margin of 60dp. Sibling classes do the same conversion through dp2px, dipToPx or the one-letter a. The names tell a reader nothing about whether these helpers behave alike, and the one-letter ones in particular hide intent. I will route every call to AndroidUtils.dpToPx with the same arguments. I also need to check that dpToPx keeps the same signature and rounding as each old helper. Otherwise radii and margins could shift by a pixel.

Other classes, including BaseInterstitialView, AbstractCardLayout, OrientationAdView and BaseAdLayout2, change in step. Unclear calls such as h and e are given descriptive names like getRealScreenWidth and getScreenWidth there too. Once nothing calls the old helpers, they can probably be removed. A test should pin the converted pixel values for fixed dp inputs at a few densities, so the rename provably keeps layout sizes unchanged.